Two instrumentation tests each carry the same hand-rolled swipe-up over a list: one pages the path center's route list, the other the "mine" lists. The copies can drift apart, and any further paging test would need a third copy. The swipe should live in one shared place.

In PathCenterTest, the second-page wait builds its own swipe. It takes the activity's decor view and finds the list's position in the window. It picks a top and bottom 10 pixels inside the list, clamped to the root's height. Then it dispatches eleven events through the decor view, 20 ms apart: a DOWN, MOVE events climbing from bottom to top, and an UP. MyListsTest has the same block, differing only in the activity's name. The test helpers file already holds shared test code like waitUntil and moveTo, and MyListsTest already imports waitUntil from the path package. So the swipe belongs beside them as an internal swipeUp that takes the activity and the list.

I am moving the code without changing its behavior. The top and bottom bounds stay computed inside the helper, so each call recomputes them. That is fine, because the list doesn't move. Afterward each test calls swipeUp inside its waitUntil loop. The SystemClock and MotionEvent imports leave both tests and go to the helpers file, which also needs Activity. Both tests should still reach their target row counts: 12 for routes, 25 for the mine lists.